The CSV exporter no longer fits the rest of the export code. It expects a separate host type for the character set, a generic listener with its own progress methods, and a result type nested inside `Constant`. The export dialogs and exporters around it now use `ExportDialog`, `ProgressDialog2` and the top-level result type. Because of this mismatch, the export screens that write CSV cannot use this class. It should report progress through the real progress dialog and return the project's actual result values. Its export behaviour should stay the same.

Today `export` waits 100 ms and opens an output stream for the URI, returning Failure if the stream is null. It writes the joined header line ending in "\r\n" and sanitizes each entry's `first` and `second` through `RadioDataUtils.sanitize`. It sets the listener's maximum to `entries.size`, then walks the entries. After every entry, skipped ones included, it reports progress as `i + 1` so the count reaches that maximum, with a 1 ms delay per row. It returns Cancel if `cancelled` was set, otherwise Success, and any exception becomes Failure. The logic is fine. The problem is the names it depends on. It uses `ExportDialogHost.CHARSET`, a `DialogCheckListener` with `setMax`/`setProgress`, and `Constant.Result`. The surrounding exporters now take an `ExportDialog`, build a `ProgressDialog2`, and import the result type as `` `Constant$Result` ``.

So I retarget the references and leave the flow alone. The listener parameter becomes `ProgressDialog2`, calling its `setProgressMax` and `updateProgress`. The charset comes from `ExportDialog.CHARSET`. Every Success/Cancel/Failure return and the return type use `` `Constant$Result` ``. The sibling files alias that name to `Result` on import, and I could do the same here. I write the backticked name directly in this file because it is short and the uses are few.

I still need to check that `ProgressDialog2` really has `setProgressMax` and `updateProgress` taking an Int. I also need to check that every caller of `export` now passes a `ProgressDialog2`. Edge cases to keep: a cancelled export leaves the header and any rows already written in the file, and a null stream or an exception still gives Failure rather than a throw. A test should check that the progress maximum equals the entry count and that the last update equals it too. It should also check Success on a full run, Cancel when `cancelled` is set partway, Failure for a null stream, and that the written bytes use the dialog's charset.